Image layers on the canvas can't be mirrored. Users who add a photo often want it flipped horizontally, for example to face the other way in a composition, and today the only way is to edit the photo outside the app first. Each image layer should show a small flip button in its top-right corner while that layer is selected. Tapping it mirrors the image. The button should be hidden whenever the layer isn't selected, so unselected layers stay uncluttered and the control doesn't appear in the finished picture.

Right now, adding an image builds an ImageView with the bitmap, sets adjustViewBounds and hands it to addLayer with LayerTag.IMAGE. Nothing is attached for mirroring. Selection only sets a gray stroke border in select, and clearSelection removes the background from every layer in viewState.state and nulls selectedView. There is already mirroring machinery I can reuse: ImageFlipper built on photoEditorView, FlipAxis.IMAGE, and ButtonClickHandler, whose default case does the flip. So I only need to add a control and wire a click to that handler, passing the image view and its layer.

I'll create a 24dp ImageView (scaled by display density), give it the id R.id.imgPhotoEditorFlip, load the flip_h asset through Glide, and add it to the layer frame at Gravity.TOP | Gravity.END. I use selectedView as that frame, which assumes addLayer leaves the new layer selected and that it is a FrameLayout. I still need to check both assumptions. Giving the control a fixed id lets select and clearSelection find it with findViewById rather than keeping a separate list. Text and other layers have no such child, so both places guard against null.

Order matters. select calls clearSelection first, which hides every flip control with GONE, and only then makes the chosen layer's control VISIBLE. Tests should check several things: a newly added image shows the control, and tapping it mirrors the image. Selecting another layer hides the first layer's control, and selecting the image again brings it back. Selecting a non-image layer must not crash.